Parsing an Oracle error message into an FndException can itself throw a StringIndexOutOfBoundsException. This happens when the error text ends right after the separator that follows the ORA code or the LU error code. The real database error then gets lost. Such truncated messages should parse without crashing.

The parser finds a separator position `pos`, takes `oraerrcode` as `rest.substring(0,pos)`, and then skips two characters with `rest.substring(pos+2)`. The luerrcode branch does the same. If the separator sits at the very end of the string, `pos+2` is past the end, so `substring` throws. The exception comes out of the error-handling path and hides the original error. The fix is to clamp the start index to `rest.length()`, so `rest` simply becomes empty.

I clamp instead of adding explicit length checks and early returns because the code already checks for an empty `rest` in the luerrcode branch and sets "Cannot obtain Foundation Error Message". That existing fallback then applies naturally. For the oraerrcode branch, I still need to check how the code after it handles an empty `rest`. A test should feed strings that end exactly at each separator and assert there is no exception, with the fallback message in the LU case.